Optional fields on TemporaryLinkSide, such as name, type, isDiagram and diagramToolId, fail bean validation whenever a client fills them in. They should be accepted when set and also allowed to stay empty. The required fields should still be enforced, here and in the other model classes marked the same way.

Right now name, type, isDiagram and diagramToolId each carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so any validator run over a TemporaryLinkSide reports a violation as soon as one of these optional fields has a value. The class comment calls these fields optional, so the annotation says the opposite of what is meant. The fix is to drop @Null and its import. A field is already optional in Bean Validation when it has no constraint. I don't want to swap in some other "nullable" marker, because it would add nothing the validator uses. The @NotNull on clientModelId stays as it is.

The same misuse shows up in DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Each of those loses its fully qualified @Null, and many other model classes lose an unused @Null import, in the same sweep. A test should validate a TemporaryLinkSide that has toolId and clientModelId set, plus non-null name, type, isDiagram and diagramToolId, and expect no violations. A second case should leave clientModelId null and still expect a violation.